The filter screen's list adapter, and the other bar and swatch adapters with it, is built on an in-house base class, y_2, and its holder class, V_2. Their methods have unclear one-letter names: a() for the count, c() to bind and d() to create. Nobody reading the filter list can tell which method does what. It is also odd that the list already uses RecyclerView.LayoutParams but not RecyclerView's own adapter. I want these adapters written against the standard RecyclerView adapter API so they read plainly. Behaviour must stay the same: 18 filters, same binding, same cells.

FilterListAdapter extends y_2 and overrides three methods. a() returns FILTER_COUNT. c(V_2, int) casts holder.itemView to FilterButtonKt and draws the photo through the filter's colour matrix. d(ViewGroup) builds a square FilterButtonKt cell sized by cellSize and wraps it in an anonymous V_2. The cell already uses RecyclerView.LayoutParams, so the list probably sits in a real RecyclerView, and y_2/V_2 appear to be a thin layer over it with names that are hard to follow.

The straightforward fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the extra viewType parameter, which this adapter ignores because every cell is the same type. The anonymous holder becomes an anonymous RecyclerView.ViewHolder. I could keep y_2 and just rename its methods, but that keeps a redundant layer, and AutoFocusCallback, SwatchAdapter, FilterIconAdapter and the IconViewHolder/IconItemHolder holders are moving off it in the same step.

Callers need to follow. ActionClickListener2 calls adapter.b() and types one variable as y_2. Those become notifyDataSetChanged() and RecyclerView.Adapter. Any field declared as y_2, such as vs.mAdapter, probably needs its type updated too, and that is worth a search. The binding body itself does not change. A test should check that getItemCount is still 18, that each bound button's tag is its filter index, and that selectedIndex still marks the right button after a refresh.